The sound names mislead readers. SoundPlayer.streamId sounds like a general stream handle, but it only ever holds the stream of looping effect 33. stopAll and releaseAll sound as if they silence every sound, but they only stop and release the music player, and pool effects keep playing. Someone reading the scene-exit or replay code could wrongly assume everything is silenced. The names should say what they actually cover, and every caller and comment should be updated to match. Behaviour must not change.

In SoundPlayer, play(n) stores the stream id only when n is 33, the effect played with loop count -1. Every other effect is played and forgotten. StageScreen uses that one id to stop the stream when leaving scenes 4 and 5, to stop it when the device is switched off, to pause it when item 34 is used, and to resume it in update() once mode reaches 3. MainActivity pauses and resumes the same id in onPause and onResume. GameBoardScreen stops it on sound-off and on replay. The name streamId hides that this is the loop's stream. stopAll only stops and releases musicPlayer, and releaseAll only calls stopAll. I'm renaming the field to loopStreamId and the methods to stopMusic and releaseMusic.

I considered the other option the code suggests: making stopAll live up to its name by also stopping pool streams. That would change behaviour at every replay, ending and scene-load call site. It would also break the pause-then-resume path for the loop in StageScreen. A pure rename keeps runtime behaviour the same and makes the limited scope visible.

The field is public static and is used from several classes, including StageScreen, MainActivity and GameBoardScreen. ButtonListener, DialogButtonListener and MapScene call stopAll, and playMusic in SoundPlayer itself does too. All of them have to move together. I'll search the rest of the project for any remaining references, and update the comments that name the old identifiers, such as those in StageScreen and the class doc. There's no new logic to test. A compile plus a quick check that scene 5's loop still pauses with item 34 and resumes at mode 3, and that music stops on replay, should confirm nothing shifted.